The documentation on balanceIndicator misleads readers. It says a zero difference gives a result with "no parts", but the code returns TimeWithUnit.defaults. Its worked example assumes hours and minutes, which the inputs never state. It also says nothing about the difference being narrowed to Int before it is formatted. The long single-line path(...) calls and the one-line else branch also read badly next to the rest of the function. I want the comments to describe exactly what the function does and the formatting to be easier to read, with behaviour unchanged, so the next person reasoning about the balance display trusts the comments.

Today balanceIndicator subtracts expected from balance and picks a result from the sign of the difference. A negative difference gives BalanceTimeSource with a red down triangle. A positive one gives ExpectedTimeSource with a green up triangle. Anything else gives WorkedTimeSource with TimeWithUnit.defaults and a null icon. Each triangle ImageVector is built lazily and stored in balanceDownTriangle or balanceUpTriangle, so later calls reuse it.

The KDoc above the function describes this loosely. "No parts" for the zero case is wrong, because the code passes default values. The "8 h against 7 h 30 m" example reads units into plain Long arguments that nothing here labels. The comment also skips something real: the text comes from abs(difference.toInt()).toDurationParts(). It only matches the true difference when that difference fits in the Int range.

I'll keep a short KDoc summary and move the detailed explanation into comments inside the body, next to the lines they describe. The sign-to-result mapping goes at the top of the body, with the example stated in the raw inputs: balance 480 against expected 450 gives 30. The narrowing note goes beside the toInt call. A "built once and cached" note goes by the first icon construction. This keeps each claim next to the code it describes, so it is less likely to drift than one block at the top. I'll also break the path(...) argument lists onto one line each and give the else branch a braced, multi-line body. This is a documentation and formatting pass only. Whether the narrowing to Int should change is a separate question: it would touch toDurationParts' receiver, which still needs a look.

No behaviour should move. The comparisons stay difference < 0L for the down case and the positive case for up, with everything else falling to WorkedTimeSource. The colours, the path coordinates and the caching are untouched. Tests should pin that down. Balance equal to expected gives WorkedTimeSource with TimeWithUnit.defaults and a null icon. 480 against 450 gives ExpectedTimeSource carrying the parts for 30. A negative difference gives BalanceTimeSource. Two calls of the same sign return the identical cached ImageVector instance.